When a deep folder copy fails, the cleanup that removes the partially created objects slows down badly as the number of copied folders grows. Cleanup should still delete folders deepest first, so parents are never removed before their subfolders, but without this slowdown.

Today the rollback in MapFolderImpl walks a copy of the idMap keys. Business items are removed as it goes, and each MapFolder is placed into a sorted position in folders. To find that position it calls folderDepth on the new folder and again on every deeper folder already in the list, so depth is recomputed over and over, roughly quadratically in the folder count. The sibling rollback in the business-model code has the same insertion loop and needs the same treatment. My plan is to prepend each folder during the walk and then sort once before deleting, using a comparator that puts greater folderDepth first.

I want the resulting order to match the current one. The insertion loop puts a new folder ahead of existing folders of equal depth. Prepending followed by a stable List.sort also keeps later-added equal-depth folders first. The lambda receives raw Objects here, so it needs a cast to MapFolder. A test should make a deep copy fail with several nesting levels and check that every folder is removed. It should also check that deleteSubfolder is never called on a folder that still holds subfolders.